The shared data model types, such as the list/detail content kind and the exhibitor Firm, are being consolidated into one core model package, and the postcode lookup now uses a renamed by-key accessor. The Around Me screen still points at the old locations and the old method name, so it no longer compiles. It needs to follow the new model, with the saved postcode's town still shown on the postcode button.

At the moment the Around Me fragment imports ContentKind and Firm from the content.data.loader packages. When a zip code id is stored in preferences, it fetches the PostalCode through PostalCodeQuery.queryByKey(ContentKind.DETAIL, zipCode) and then sets the button text to the town. Other files already take ContentKind and Firm from core.data.model.base and core.data.model.firm. ContentKind there is an enum whose values include DETAIL and LIST. So this fragment only needs to switch to those imports.

The query call also has to become getByKey, keeping the same arguments and the cast to PostalCode. I'm assuming PostalCodeQuery, or its base, now exposes getByKey with the old meaning, and I should check that. I'm not adding a compatibility alias under the old name: the goal is one model, not two parallel ones. Behaviour should stay as it is. With no stored id the lookup is skipped, and a null result still leaves the button text unchanged. A test should show that a stored zip code id puts the town on the button, and that an unknown id leaves the text untouched.